The employee search screen leaks SQLite resources. Every query opens a cursor that is never closed, and the database handle is closed only when the query returns at least one row. When lookups run often or come back empty, connections and cursors pile up. That causes leak warnings and can lead to failures. Each lookup should release its cursor and database every time.

In several places in seaemppage, the code opens a database (db5, db6, db8, db), runs a query into a cursor (cur1, cur2, cur3, cur), and loops over the rows with do/while. It calls close on the database only inside the branch that runs when the cursor has rows, after the loop. The cursor itself is never closed. So an empty result leaves the database open, and every query leaves its cursor open.

My plan is to move each database close out of the branch so it comes after the if block, and to close the cursor just before it. That way both are released whether or not rows came back. A try/finally would also cover the case where an exception is thrown partway through. These blocks already catch Exception, and some of them only write the message to v4. I'll keep the smaller change that fits the existing structure, but a throw before the close will still leak. That gap is worth noting. One of the sites calls startthread inside the loop, and that call has to stay where it is. The same pattern may exist in other files, and those still need a look. A test should run a lookup that matches no rows and confirm that the cursor and the database both end up closed.